The table's money is held in a field called `stage`, which tells a reader nothing about its role: it is the table's chip count. Related fields have similarly opaque names, such as `toggleFlag`, `oldValue`/`newValue` and `anchor`. Anyone reading the betting and settlement logic or its tests has to work out what these mean. The wanted outcome is that the names say what the values are, with behaviour unchanged.

In MatchTest, `f.table.stage` is used only as the table's balance. It starts equal to the player's 490 after the antes. After a fold it rises by the pot. After a player win it stays unchanged. Calling it `chips` makes those assertions read as money bookkeeping, which is what they check. The rename has to be made in Table itself and in every reader and writer. Flags sets it to 500 in startGame. FlagsMoneyTest sets and checks it around loans, credit lines and settlement. Other users probably remain and still need a look. While I am touching these files I am also giving clearer names to `toggleFlag`, `oldValue`/`newValue` (the player and dealer hand results) and the button `anchor` status. I am doing plain renames and not adding a getter or wrapping the money in a new type, because the tests reach the fields directly and the aim is only readability.

No logic changes. The existing tests in MatchTest and FlagsMoneyTest should pass with the same numbers under the new names. They should pin down the table's balance after antes, after a fold, after a win and after loan repayment, so a missed rename shows up as a compile error and not as a silent difference. The local variable named `stage` in the tests becomes `chips` as well, so the tests stay consistent.